The gift/cart combiner builds its (gift, cart) result with a project-local pair type and a local result helper, and it declares Function3 without type arguments. Downstream code that expects the standard Kotlin pair cannot use this result directly. The combine steps should all produce the same standard pair type, so consumers handle every combiner alike.

Right now GalvoNixCartCombiner's invokeSuspend rethrows a failed incoming result through ResultUtils.throwOnFailure. Otherwise it returns a util.unsigned.Pair2 holding giftState first and cartState second. The class also implements a raw Function3. Sibling combiners are moving to kotlin.Pair and a generic Function3 (or Function4 with kotlin.Triple), and PageMenuCartStateCombiner already calls ResultKt.throwOnFailure. This class is the odd one out. Anything that destructures or casts the combined value as kotlin.Pair would probably fail on a Pair2.

I plan to swap the import to kotlin.Pair, call ResultKt.throwOnFailure, and parameterise Function3 with Object for all four type arguments. That matches the siblings. Wrapping or adapting Pair2 at the call sites would leave two pair types in circulation. The order stays gift then cart. The failure path still rethrows before the pair is built. Any collector that currently casts to Pair2 still needs a look. A test should pin down that the emitted value is a kotlin.Pair with gift first and cart second, and that a failed result still throws.